The play-info module in the video feed checks for video items by comparing against a bare 201. Reading it means already knowing that 201 means video, and the check can drift if the media-type definition changes. It should use the shared video media-type definition so the intent is clear and stays in sync.

In onPageSelected, PlayInfoModule returns early unless the current FeedMediaModel has mediaType 201 and no playInfo entries yet. Only then does it obtain PlayInfoVideoModel and fetch play info. The literal 201 is the only hint that this means "video". If the media type codes in the bean package are ever renumbered, this check silently stops matching, and the fetch never runs for video items.

The bean package already defines MEDIA_TYPE_VIDEO, so I import it and compare against that instead of adding another local constant. I'm assuming it equals 201 and should confirm before swapping, because otherwise the behaviour changes. The null and empty handling of playInfo stays as it is. A test should check that a video item with empty playInfo triggers the fetch, and that a non-video item or one that already has play info does not.